The banner component, and several other checkout views, pass bare integers like 0, 4 and 8 to setVisibility. Anyone reading the code has to remember which number means visible, invisible or gone. A comment in updateResizer even has to explain that 8 is GONE. The wanted outcome is that every visibility call in these views reads by intent, using the platform's named values, so the code is easier to review and maintain. Runtime behaviour must not change at all.

In TopBannerComponent, hideOptionalViews sets lowPriceImage, leftImage and promoImage to 8. setLabels sets secondLabel to 8 when the second string is empty and to 0 when it is not. updateResizer sets the whole component to 4 after resizing when its argument is positive, and to 8 otherwise. The existing comment there already spells out the meaning of GONE (8) and the invisible-but-measured case, which shows the literals are hard to read on their own.

The cleanest fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. Because they are compile-time constants, the change is purely textual and behaviour stays identical. I prefer them to local constants or a helper method, because they are the platform's own names and need no new code. The file imports LinearLayout but not View, so I add an import for android.view.View. Every literal has to map to the right constant, and 4 is the easy one to get wrong: it must become INVISIBLE, not GONE, or the resizer stops taking space in the layout.

The same cleanup applies in the other banner file, StepView, SummarySelectedDeliveryMethod and CheckoutActivity, so all of them read consistently. There is no new logic to test. An existing check of updateResizer is still worth keeping: a positive value should leave the view INVISIBLE, and zero or less should leave it GONE. setLabels should still hide or show secondLabel depending on whether the string is empty.